This membership purchase activity no longer builds. Elsewhere in the project, two things were renamed. The payment-gateway enum in the wallet payment model package now has a different name. The key that the agent-selection screen uses to return the chosen agent was renamed too. This activity still refers to both by their old names.

The activity should compile against the renamed pieces and behave exactly as before. That covers picking a gateway, sending a purchase through a chosen agent, and reacting to agent-gateway replies. Buying a community membership must keep working.

The activity uses the gateway enum in three places. `processPaymentMethod` converts the DTO's integer gateway type into the enum with `valueOf`. The request-code-13 branch of `onActivityResult` forces the gateway to `AGENT`. The reply handler decodes `ApiKeys.paymentMethodTypeId` and acts only when the result `== AGENT`. The agent branch also reads the selected `Profile` from the result intent through a static field on `AgentSelectionActivity`. Both the enum and that field were renamed, so every one of these references now fails to resolve.

The enum now shares its simple name, `PaymentGateway`, with the wallet DTO `com.lantazo.wallet.model.PaymentGateway`. This file already imports the DTO. It needs it for the `processPaymentMethod` parameter and for `new PaymentGateway()` in the agent branch. Java cannot import two types with the same simple name, and it has no import aliasing. My options are to fully qualify the enum or to fully qualify the DTO. The DTO shows up in more places, including signatures, so I keep its import. I drop the old enum import and write the enum's full name at each use. It is verbose, but it leaves the DTO lines alone. The extra-key rename is a plain substitution to the new constant name.

Behaviour should not change. The lookup is still `valueOf` on an int, and the reply check is still an identity comparison against the agent constant. I also keep `AGENT` here. Another file now uses `AGENT_WALLET` for its agent check, so I need to confirm that the renamed enum really exposes `AGENT`. I also need to confirm that both constants map to the value the server expects for agent payments. If they don't, the agent route would send the wrong type or ignore agent replies. On the extra key, the string value may have changed. That is harmless as long as `AgentSelectionActivity` writes the result under the same constant, which I should check.

Other callers of the old enum and old key, and any other files that import both types, need the same treatment. A test should cover three things. The agent branch must build a request whose gateway type equals the agent constant's value and whose agent id comes from the selected profile. A reply whose payment-method type is the agent value must reach the dialog path. A reply with any other type must be ignored.